The ad adapters use throwaway names like s, i, o and v for callback parameters and locals, such as the stack-trace string in the TouTiao banner's exception handler. We want descriptive names throughout so error reporting and event dispatch can be read and reviewed without guessing what each value holds.

In the TouTiao banner's catch block, the stack trace from StackTraceUtil.getStackTrace(e) is kept in a variable called s. It is used twice. It goes to AdLogBuilder.log("TT Banner Exception:", ...), whose checkActivity result decides whether anything is reported. It is also the message of the "adep" event sent with code 100034. The "rade" event instead carries the fixed text "obtain bannerAD happen exception". With a name like s, a reader has to trace back to see that "adep" carries a stack trace and not an SDK message. I'll rename it to stackTrace.

This is a pure rename and behaviour must not change. The checkActivity condition, the transferInterface null check, the SDKTTBANEXP error code and both dispatchEvent calls stay exactly as they are. I'll apply the same naming to the other adapters' SDK callbacks (errCode, errMsg, code, message, reason, placementId, reqType and so on), checking every use so no reference is missed. A compile plus the existing tests covers it; no new test is needed.